The boss report's customer list crashes when a team has more than 13 rows. Each row's colour marker is picked from a fixed palette by row position, so row 14 and later run past the end of the palette. Every row should bind and show a colour no matter how many teams come back, reusing the palette colours once they run out.

Right now onBindViewHolder in ReportForBossCustomAdapter sets mIv's background with Color.parseColor(color[position]). The color array holds 13 entries, and the doc comment admits that only 13 rows can bind because there is no wraparound. Any list longer than that throws ArrayIndexOutOfBoundsException on the 14th bind. That probably happens as soon as the row count comes from list, since the server controls list's size. The simplest fix is to take position modulo color.length, so colours cycle. Growing the palette only moves the limit further out, and making up random colours would lose the stable look of the palette. I'll also update the doc comment to say the index wraps after 13 rows. Both colour formats in the array still parse, so that part of the comment stays.

Position is never negative inside onBindViewHolder, so the modulo is safe. last_list is read at the same index as list, which is a separate length risk, and I'll leave it as is. A test should bind more than 13 rows and check that nothing throws, and that row 13 (zero-based) gets the same colour as row 0.